The command classes do not compile against our Eclipse target platform. They take the result of getAdapter(IPropertySource.class) and use it directly as an IPropertySource, but there getAdapter returns a plain Object. The change and undo commands need to build and behave as before on that platform.

AbstractChangeCommand reads each selected element's property at construction and stores the old values in selection order. Undo writes them back in that same order. Both loops assign element.getAdapter(IPropertySource.class) straight to an IPropertySource. That only compiles where getAdapter is declared generically and returns the requested type. On our target it probably returns Object, so the assignment is a type error. ElementPropertyChangeCommand has the same problem in its constructor, execute and undo, because it chains getPropertyValue or setPropertyValue directly onto getAdapter.

I could override getAdapter in AbstractModelElement with a typed signature. That ties the model to one platform's API shape. An explicit cast to IPropertySource at each call site compiles on both signatures and is at worst a redundant-cast warning on the newer one. The logic stays the same. A missing adapter still yields null and fails when it is dereferenced, just as it does now. I also need to look for other direct uses of getAdapter in files not yet checked. The check is to compile against the target. A test should confirm that undo still restores each element's old value in selection order.